SineTabIndicatorInterpolator still calls AnimationUtils.lerp from the Material library to place the indicator's left and right edges. The project is moving off direct library helper calls to its own in-project equivalents. The indicator has to keep sliding between tabs exactly as it does now.

The interpolator takes the start and end tab rectangles, truncates their left and right edges to int, and lerps each edge with its own fraction, left or right. It then sets the indicator bounds using those two values and keeps the current top and bottom. The only AnimationUtils call here is lerp. Related files are dropping androidx and kotlinx imports for in-project classes, so I am swapping this call for c7.a_2.b and removing the AnimationUtils import.

The argument order differs. lerp takes (start, end, fraction), while c7.a_2.b probably takes the fraction first and then the start and end ints. I still need to confirm that signature and that it gives the same int result, including rounding. Nothing else changes: the int casts, the separate left and right fractions, and the untouched top and bottom.

A test should check that fraction 0 gives startRect's edges, fraction 1 gives endRect's, and a midpoint matches what lerp returned before.